Updating a group's rights on a document class does not reliably replace what was there before. After an update, reading the group's right back can still give the old level or print permission. An update should fully replace the group's existing right on that class, so the right level and permissions that are read back are the ones just written.

The test of the class protection service covers three things today. It writes a group's right on a class, reads it back with its detach type, and checks that adding the same right twice throws. It never exercises updateDocumentClassRight. An update probably finds the group's existing rights through RightsManager.getRightHierarchy and replaces them. That lookup matches the level column exactly, or as a prefix followed by a dot. Levels are stored in lower case, but the level passed in may carry upper-case characters. When it does, the lookup likely finds nothing, so the old right survives and the read-back disagrees with what was just written.

I want to normalise the case inside levelOrBelow rather than in each caller. Every query that goes through the hierarchy then matches stored levels whatever case it is given. The conversion has to happen before the trailing-dot check, so that both the exact level and the prefix built from it are in lower case. I will also update the doc comment on getRightHierarchy to state this case rule. The test should write the group's right, then change it to READ with printing off, call the update, and read the right back. It should assert that both the new level and the false print flag are what come back.